The message-list binding still looks up its variable and property ids (viewModel, listener, click) in BR3 instead of the project's shared BR id class. Other bindings are moving to BR. Until this one follows, setVariable and property notifications may not line up with the ids the rest of the project uses.

Today MessageListBinding4.setVariable compares the incoming variableId against BR3.viewModel, BR3.listener and BR3.click to decide whether to call setViewModel, setListener or setClick. Any other id falls through to the else branch, which probably reports that the variable was not set. The listener and click setters also raise notifyPropertyChanged with the BR3 ids. If callers and observers work with BR ids, these comparisons and notifications may simply not match, and setting a variable would quietly do nothing.

The fix is to point each reference at BR, keeping the same field names. This follows what ListWithHeaderBinding does for backclick; there the "all" field becomes BR._all, so the names in BR can differ, and I need to confirm that viewModel, listener and click exist in BR under those exact names. The dirty-flag bits and requestRebind calls stay as they are. I should still search the file and its parent MessageListBinding3 for any other BR3 use. A test should check that setVariable returns true and applies the value for each of the three BR ids, and that setting listener or click fires a property change with the matching BR id.